The J26 records test should also check that the stock-in record detail shows the right summary: total bottle count and total value across all lots. Today it never looks at that summary line, so a wrong total or a wrong value on the detail screen would go unnoticed.

Right now j26 borrows its setup from ConsumeJobsTest.stocked(), so the lot prices and counts come from another test class. The stock-in detail (NotesItemAddActivity) also shows a summary in tv_info, and I want to assert its exact total. That means the test must own its data. I'll register the catalog entry (意大利, 托斯卡纳, 安东尼世家, 桑娇维塞), sign in a new user, and add CHIANTI as two lots. The first is 3 bottles at 120 in 我的酒窖 (2015). The second is 2 bottles at 80 in 地下室 (2018). That gives 5 bottles and 3×120 + 2×80 = 520.

The existing checks stay as they are: 我的酒窖, 地下室, 2015 and 3瓶 still appear, and the delete is still refused for low stock. The new assertion is a substring check on tv_info for "共5瓶   总价值520", with the exact spacing the screen uses. This pins the summary to the sum of count × price across both lots, not just the first lot.